Several screens, including the "like bottle" dialog, bind their views with an annotation name that the version of ButterKnife the project builds against probably does not provide. These classes fail to compile, or their view fields are never injected. The dialog and the other affected activities, fragments and dialogs need to use the binding annotation that matches the project's ButterKnife version, so the app builds and every bound view is populated when the screen opens.

HLikeBottleDialog imports butterknife.BindView and marks thirteen fields with it, from iconHeadId through closeId, each tied to an R.id. The other H-prefixed screens have the same pattern: HMyBottleActivity, HRoomListFragment, HTipsDialog, HTabFindFragment, HSingleFragment, HDriftBottleMainFragment and HLoginActivity. My reading is that the project depends on the older ButterKnife line, where the field annotation is Bind and BindView does not exist yet, so these files cannot resolve the annotation. Upgrading ButterKnife to a version that has BindView is the other option. I am not taking it because that line changes how binding is undone and probably needs annotation-processor setup, and the rest of the code base most likely relies on the older API. I still need to check the build file and any unbind calls before I am sure of that. Matching the annotation to the library is the smaller and more contained fix.

In this file the work is mechanical. I swap the import and change every field annotation. Field names, types and view ids all stay the same, and so does the ButterKnife import. A single leftover BindView would still break compilation, so I will search the whole module for remaining uses, including the oddly indented press_voice field in HMyBottleActivity. To verify, the module has to compile, and after ButterKnife.bind runs on the dialog's mView, fields like mDefaultEt, mSendIv and closeId should be non-null.